Forwarding or unforwarding an invoice that has an attached image document fails when the send-to action has not switched to e-mail mode first, because the document bytes are missing. The PDF attachment should be produced whenever the invoice has a document id.

Inside the execute callback of ForwardUnforwardInvoicePanel, when invoice.getIMGDocumentID() is not empty, I convert generalDocumentBean.getBytes() from TIFF to PDF and store the result as "pdfbytes", with a "filename" built from the invoice's FKKPFaktuurStuknummer. The existing comment says generalDocumentBean is only assigned by the send-to action when it switches to e-mail mode. So in any other path the field is still null, and the getBytes() call throws before the attachment is built.

The smallest fix is a lazy load in that branch: if generalDocumentBean is null, fetch it with DocumentHelper.getGeneralDocument using the invoice's document id. That keeps the send-to path working and reuses a bean it has already loaded. An empty id still yields no pdfbytes and no filename. I also need to update the comment. I should check that getGeneralDocument never returns null for a valid id. A test should cover forwarding without the send-to step and confirm pdfbytes is produced.